The color picker's adapter calls its row holder class `ViewModel`, even though it is a plain RecyclerView view holder. That name hints at an architecture-components view model, which it is not, and this confuses anyone who reads or extends the adapter. The holder should carry a name that says what it is, and the same goes for the other misleading local names in the project. The goal is a pure naming cleanup. Color selection, the check mark, and the click callback must behave exactly as they do now.

ColorAdapter extends RecyclerView.Adapter parameterized on its own inner class ColorAdapter.ViewModel. That class extends RecyclerView.ViewHolder, holds an ItemColorCardBinding obtained through DataBindingUtil.bind, and installs the click listener that moves selectedPosition. Nothing about it is a view model. The name only misleads, and it reads especially badly next to the other adapters in the project, which probably already use ViewHolder. IconCardAdapter does, for one.

I'm renaming the inner class to ViewHolder and updating every place that names it. That covers the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the constructor itself. It also covers the qualified ViewModel.this references inside the anonymous OnClickListener. Those qualifiers matter. Inside the listener, a bare getAdapterPosition() would also resolve to the outer holder, so ViewHolder.this only keeps the outer holder explicit. An inner class named ViewHolder does shadow RecyclerView.ViewHolder inside the adapter. That is harmless, because the extends clause names the qualified RecyclerView.ViewHolder, and this is the usual Android convention. I'm keeping the class non-static, because the listener reads and writes selectedPosition, colourModelList, and onItemClick on the adapter instance.

The logic stays exactly as it is. The early return on RecyclerView.NO_POSITION stays. So does the sequence: clear and notify the previous row when selectedPosition is not -1, assign the new position, call onItemClick.onClick before flagging, then set the model selected and notify. The same applies to the flag handling in onBindViewHolder. Any code outside the adapter that names ColorAdapter.ViewModel still needs a check. It probably only constructs the adapter, but a compile will confirm that. The same cleanup spirit applies in the other files, with names like checkAllFilesAccess, qrFileName, phoneModel, and packageName. Each of those must be renamed consistently at all its uses, including the comments that mention the old names.

No behavior changes, so the main check is that the project builds. A small test is still worth having. It should tap one swatch and then another, and assert that only the second model is flagged selected. It should also assert that the callback receives the tapped position. That pins down that the rename left the selection flow intact.